On a touch-screen phone there is no sure way to step through the intro once a match starts, because a tap on the play area should count as pressing 5. We need a test proving that a tap moves the intro on, just as 5 does, and then releases 5.

The start test opens the main menu, checks it has six entries and that no match is running, and then calls play.match(). After that it goes straight to the in-game menu with the left soft key. Nothing checks touch input. I want to check that a tap in the middle of the play area (120, 160) acts as key 5. It should move Play.screen("introStep") forward, and then clear the 5 bit (0x10) in BaseCanvas.keyFlags when the finger lifts, so the key is not stuck down for later steps.

The last key's release from play.match() is read first, so I first sleep for a second with Emulator.sleep. That means I import the Emulator class. A single tap could land in a frame that ignores it, so I retry up to ten times and stop once introStep changes. Then I assert that introStep has grown. The release check uses waitFor with a 2000 ms limit rather than a fixed sleep, so it does not depend on exact timing. The rest of the test stays as it is.